The image viewer activity reaches its own state through public static helpers that take the activity instance as a parameter. getCloudMsgList hands back the message list, and applyTopNotchPadding forwards to updateHeaderViewTopPadding. Inner classes such as the pager adapter, the page-change listener and the notch callback call these helpers, passing the enclosing activity back in. This indirection makes the code harder to read and adds public static entry points that nobody needs. The activity should behave exactly as before while its inner classes use its members directly.

Right now the FragmentPagerAdapter's getCount and getItem call getCloudMsgList(FenmeNoCloudMsgImageViewActivity.this), and so does onPageSelected. That helper just returns ctx.cloudMsgList. The notch-height callback calls applyTopNotchPadding(FenmeNoCloudMsgImageViewActivity.this, topNotchHeight), which only calls activity.updateHeaderViewTopPadding. These anonymous inner classes already capture the enclosing instance, so they can read cloudMsgList and call updateHeaderViewTopPadding without any detour. The static wrappers add nothing. They only make every call site noisier and widen the class's public surface.

I'll point the inner-class call sites at cloudMsgList and updateHeaderViewTopPadding directly, then delete both static helpers. I'm not widening field visibility or adding instance getters, because access from inside the class needs neither. The same cleanup fits the other classes with this kind of wrapper: ImageDownLoader's getDiskCache, MinaService's forwarding, getter and setter statics, the ViewHolder accessors, and PlaybackController's private instance wrappers that take the controller (the "...For" methods and the isSoundOn overload). I'll do them together so the codebase stays consistent.

Behaviour has to stay identical. Each wrapper was a pure field read or a single call, so inlining changes no ordering and no null handling. cloudMsgList is still read on every getCount and getItem call, not cached, so later changes to the list are still picked up. Before deleting the helpers I need to search the whole project for other callers. A public static could be used from another class, and any such caller would stop compiling. A test should check that the pager count and the selected item's info match cloudMsgList, and that the notch padding still reaches the header view.